The house-number examine click listener no longer matches the reworked bean models: the houses bean's property-code fields and the element data's area field now have different names. The listener should pass the same property codes and area into the property detail screen as before.

Right now the listener builds a PropertyDetailResultBean.Data and copies three values into it using the old names: housesBean.dataPropertyCode, housesBean.propertyCode and dataBean.element.data.mj. Those bean properties are now exposed as DataPropertyCode, PropertyCode and mJ. That is probably so the models line up with the field names the backend uses. Other callers are being moved onto capitalized setters in the same way, such as addPropertyReport.PropertyCode and KeyLendRequest's KeyCode. So this listener stops compiling until it reads the new names.

The fix is only to read from the renamed getters. The target fields on jumpData keep their lowercase names: dataPropertyCode, propertyCode and mj. I could add old-name aliases to the beans instead, but that duplicates fields and risks serializing both names, so I update the call sites. Every other copied field stays as it is.

A test should check that the jumpData handed to the detail screen carries exactly the source bean's data and plain property codes. It should also check that the area value comes through unchanged from element.data.